On the map screen, tapping the mode chooser before the tag list has loaded (for example after getTags failed) opens a popup with no tags in it. In that case the tap should fetch the tags again rather than show an empty chooser.

Right now the mapChoseMode click handler checks viewPager.getCurrentItem(). On page 0 it builds a MapChosePopupWindow from mapChatFragment's type and tag id plus mapTagData, and the popup reports picks back through OnClickTag. The existing comment already notes that mapTagData stays null until getTags succeeds, so a tap before then hands the popup null and the user gets nothing useful. If the first request failed, nothing tries again.

I'll add a guard at the top of the handler. When mapTagData is null, it calls getTags() and returns, and the stale comment goes. I could instead let the popup cope with a null list, but then the user has no way to recover. Retrying on tap gives them a natural second attempt. The guard comes before the page check, so it also applies to the other branch, and it probably needs a look whether that branch uses mapTagData at all. Repeated taps can start several requests in a row; I accept that. A test should pin down that a tap with null tags starts a new fetch and opens no popup, and that a tap after the tags arrive opens the popup with them.